The utility class named MessagingAppPackages actually holds network checks, a "No internet connection" toast, download helpers and dp-to-pixel conversion. Its name and its isAvailable/showUnavailable methods hide what they do. Callers like the theme picker should read clearly as checking connectivity.

In ButtonPhoneCall the theme picker checks whether no "response" value is stored and MessagingAppPackages.isAvailable(this) returns false. In that case it calls showUnavailable, which shows a "No internet connection" toast. The name suggests the availability of a messaging app, but isAvailable really asks ConnectivityManager for a network with the internet capability. The class also does download checks and dp conversion, so calling it after messaging packages is wrong. I'll rename the class to a general utility name, and rename isAvailable and showUnavailable so they say network and no-internet. I'll also rename the package array to describe video-call apps. I'm renaming rather than splitting the class, which keeps every call site a mechanical edit.

Behaviour must not change. The null check on "response", the try/catch that only logs, and the toast text all stay the same. Every caller needs the new import and names. That includes CallActivity_ThemeChange, BackgroundLoadTask, the search and favorites resize code, DetailPhoneCall margins and the app-bar listener. Any other users of the package array probably also need a look. The build compiling is the main test, and a quick check should confirm the toast still appears when offline and no response is stored.